The cut eraser fragment works, but it is hard to read and maintain. Parameters carry meaningless names like `z` and `i` in the toggle handler, the grid/list/size/hardness setters, the seek bar callbacks and the presenter interface. View lookups in `onCreateView` are wrapped in redundant casts. Several methods copy a field into a throwaway local just to null-check it. I want the file cleaned up so the intent of each method is obvious from its signature and body, with no change in behaviour, so that future work on the eraser screen is easier and less error-prone.

Right now `CutEraserFragment` does what it should, but the code says little about intent. `updateToggle(boolean z)` swaps the eraser and redraw button actions depending on a flag whose name explains nothing. `setGridMode(boolean z)` and `setListMode(boolean z)` enable or disable `redoButton` and `undoButton`. `setSizeProgress(int i)` and `setHardnessProgress(int i)` push values into the seek bars. The anonymous `OnSeekBarChangeListener` implementations take `(SeekBar, int i, boolean z)`, and the nested presenter interface declares `onHardnessChanged(int i)`, `onSizeChanged(int i)` and `setInteractive(boolean z)`. A reader has to look at each body to work out what the arguments mean.

The fix I want is purely cosmetic. I'll rename the parameters to say what they carry: `toggled` for the toggle, `enabled` for the two mode setters, `progress` for the progress setters and the listener callbacks, `fromUser` for the listener's boolean, and `hardness`, `size` and `interactive` in the interface. Renaming interface parameters doesn't affect implementers, because Java doesn't bind parameter names across an override. Any presenter implementation keeps compiling, even if it still uses its own names.

The second kind of noise is the `(TextView)`, `(SeekBar)`, `(ImageView)`, `(LinearLayout)` and `(ImageButton)` casts on every `findViewById` call in `onCreateView`. These are only redundant if `View.findViewById` is the generic `<T extends View> T` form, which arrived with API 26 and the matching support libraries. I still need to check the project's compile SDK. If it is older, dropping the casts won't compile, and I would keep them. Assuming the generic form is available, the inferred type comes from the field, so each lookup still produces the same view type. A wrong field type would fail the same way at runtime either way.

The third pattern copies a field into a local and then null-checks it. Examples are `ImageView imageView = this.redoButton; if (imageView != null)`, the same shape for the seek bars, and `CutEraserPresenter cutEraserPresenter = this.presenter` before `attachView`. A local copy only matters if another thread could null the field between the check and the use. These methods are view callbacks and lifecycle code that probably all run on the main thread, so checking and using the field directly behaves the same and reads better. I'll keep the null checks, since the comments say they exist so the setters can be called before the view is created. I'll also keep the existing explanatory comments: the listener-swapping note, the ordering of `setProgress` before `bindSeekBars`, the `selectEraser`/presenter dependency and the double-attach remark. I won't change any of those behaviours, since that would go beyond a readability pass.

Nothing outside this file has to change. The interface method names and signatures stay the same, and only parameter names differ. The fragment's public methods keep the same types and order. The listener bodies stay the same: they update the label and then forward the value to the presenter, and `fromUser` is still ignored, as `z` was before.

Since behaviour shouldn't change, the useful checks are regression checks. The fragment should inflate and bind all views without a `ClassCastException`. `setGridMode` and `setListMode` should toggle `redoButton` and `undoButton` and do nothing when called before `onCreateView`. The size and hardness setters should move the seek bars, and the labels and presenter should receive the new progress. `updateToggle(true)` and `updateToggle(false)` should still swap which action each button triggers.